The search position request should send the years and location filter values built by the filter model's own logic. Today the remote data source reads them as plain properties. Also, outside code can construct the remote data source directly, when only the module itself should be able to create it.

SearchRemoteDataSourceImpl is a thin pass-through over SearchService. For getSearchPosition it currently reads yearsParam and locationParam off SearchFilterRequestModel as properties. In the other files that change, those values are probably becoming computed through functions on the model, likely formatting list selections into query strings. The call site then has to use getYearsParam() and getLocationParam(). countryParam and positionSort stay as property reads, so I only touch the two that move. The argument order into api.getSearchPosition must stay the same: keyword, years, location, country, sort, jobIds.

I am also narrowing the class to an internal constructor. Construction should then go through the module's DI wiring, not outside callers. I still need to check that every place that builds it sits inside the same module. A test should pass a model with known years and location selections to a fake SearchService and check that the exact strings from the two functions arrive in the right parameter positions.